The entity builder classes look up each property through a chain of redundant casts: the result of TypeSystem.getByFullName is cast to IType, and getTypeInfo() is cast to ITypeInfo. This noise is copied across every setter, and the ITypeInfo import exists only for it. The goal is to keep behaviour the same while making the lookups readable and dropping the unneeded import.

Every with-setter in ABAdjudicatorBuilder, such as withAdjudicativeDomain and withAdjudicatorLicense, builds its property descriptor by casting TypeSystem.getByFullName("entity.ABAdjudicator", "_default_") to IType. It then casts getTypeInfo() to ITypeInfo before calling getProperty. I'm assuming getByFullName already returns IType and getTypeInfo already returns ITypeInfo, so both casts would be identity casts. I'll confirm those return types before relying on that. If it holds, the plain chained call resolves to the same getProperty overload, passes the same property to set, and keeps the fluent return of this.

The ITypeInfo import then goes unused, so I drop it. IType stays imported because I can't be sure nothing else in the file uses it, and the same goes for IEntityType and the other imports. The identical pattern appears in other builders, including ABCompanyBuilderBase, ABLawFirmBuilder, ABDoctorBuilder and PendingContactUpdateBuilder, so I'll apply it there as well for consistency. Compiling is the main check. A builder test that sets AdjudicatorLicense and reads it back would confirm the property is still set.